Saving the bundled video to public storage is unreliable. Sometimes only part of the resource is read. The system Downloads app gets a fixed, wrong file length instead of the real size. The streams stay open if something fails partway. If saving fails, the user sees nothing and nothing is logged, so they cannot tell whether it worked. Saving should copy the whole file, record its true size, always close streams, and tell the user when it fails.

Right now the save routine opens the raw resource R.raw.spiderman and sizes a buffer from available(). It makes a single read() call and writes the buffer to a FileOutputStream. available() is only an estimate, and one read() need not fill the buffer, so the copy can be truncated. Both close() calls come after the work, so an IOException leaks both streams. addCompletedDownload is then given a hard-coded length of 3000 bytes, which has nothing to do with the file. The catch block is empty, so a failure ends silently with no toast.

I'll wrap both streams in use blocks so they close whatever happens. I'll copy with readBytes(), which reads until end of stream instead of trusting available(). After the write I pass packageFile.length() to addCompletedDownload so the Downloads entry matches what is on disk. In the catch block I log the exception and show a toast with a notSaved string. That string resource probably needs adding alongside the existing saved one. The success toast still shows only when every step succeeds. readBytes() loads the whole resource into memory, as the old buffer did, but it builds the result in an internal buffer and then copies it, so peak memory use can briefly double. A test should check that the saved file's size equals the raw resource's size. It should check that the length given to the download entry matches. It should also check that a forced IOException produces the failure toast rather than nothing.